Comment and praise entries are held in types with unclear names, bbbbb and ccccc, while some adapters type the same lists as wildcard lists of Comment and Praise. The code is hard to read, and lists cannot pass cleanly between screens and adapters. Every place should use one clearly named comment type and one praise type, with no change in behaviour.

In this adapter the comments field is an ArrayList<bbbbb>. When a user posts a comment on a post whose getCommentlist() is null, the code gives the post a new ArrayList<bbbbb> and wraps it in a CommentReplyAdapter. It then builds a bbbbb with the post id, the user's name and the text, which shows as "刚刚" until the list reloads. Other adapters take ArrayList<? extends Comment> and ArrayList<? extends Praise>, so the project already has Comment and Praise. I will use those two everywhere and drop the unclear names. I will not keep the wildcard form. Comments get added to these lists, as in Public_CircleActivity, and you cannot add to a wildcard list, so every declaration becomes plain ArrayList<Comment> or ArrayList<Praise>.

This touches more than this file. Model1's setCommentlist and getCommentlist, and the CommentReplyAdapter constructor, probably need to accept Comment lists, and I still need to check them. Every adapter constructor that takes listzan or listpinglun has to switch at the same time, or callers will stop compiling. Nothing should behave differently. A check should confirm that a comment posted on a post with no comments appears straight away, and that filtering comments and praises by c_fid and t_fid still attaches them to the right post.